ShareFragment works, but it is harder to read than it should be. Several names say nothing or say the wrong thing. The aspect-ratio value in the video-fitting code is called a width. The bundle argument is just "str". The Play Store id is "string". The inflated view is "inflate". Every lifecycle log also copies TAG into a throwaway local first. I want the fragment tidied so each name says what it holds and the noise is gone. Nothing the user sees should change: the same arguments, video sizing, links and log output.

Today the fragment behaves correctly but reads badly. createArgs takes a String called str and stores it under "result_path". openMoreApps reads R.string.moreApp into a local called string and appends it to the developer-page URL. onCreateView inflates R.layout.fragment_share_new into a local called inflate, binds ButterKnife to it and returns it at the end. Every lifecycle callback (onAttach, onCreate, onCreateView, onStart, onViewCreated, onPause, onDestroy, onDestroyView) first does String str = TAG and then logs with str. None of these things is a bug. They only make the reader translate each name.

The one name that actually misleads is videoWidth in onVideoPrepared. It holds getVideoWidth() divided by getVideoHeight(), which is an aspect ratio, not a width. The code then compares it with layoutWidth / layoutHeight and divides or multiplies the container size by it. With the name "width" that math looks wrong, and only the comment explains it. I'll rename it videoAspect and update the comment that names it, so the comment and the code agree. The comment's worked examples (1920x1080 giving 1.78, the 1000x1000 container, the 562 figure) stay as they are, because the arithmetic does not change.

I'm choosing plain renames and inlining over anything larger. For the log calls, I considered one small helper that logs lifecycle events. But that adds a new name for something Log.e(TAG, ...) already says clearly, so I'll pass TAG directly. Inside the global layout listener in onCreateView there is a local called shareFragment, an alias for ShareFragment.this, used once to call setVideoPath with resultPath. The lines around it already write ShareFragment.this.mLinearVideo and ShareFragment.this.mVideoView. Writing that call the same way removes the alias and matches its neighbours. I'll leave openMoreApps's StringBuilder alone apart from the rename, to keep the scope to naming.

The edge case to watch is shadowing. I'm renaming inflate to view inside onCreateView, so I need to check that nothing else in that method already declares view. A lambda parameter named view, for example a click handler, would stop compiling, because a lambda cannot redeclare an enclosing local. An anonymous class method parameter named view would compile but silently refer to its own argument, which is still worth checking. onViewCreated's own view parameter is in a different method, so it doesn't matter. The bundle keys "result_path" and "is_video" must stay exactly as they are, since onCreate reads them back. Only the parameter name changes.

Nothing outside this file depends on local or parameter names, so callers of createArgs need no edits. The same kind of naming cleanup is being done in MainActivity_New and StoriesActivity. I'll keep the style consistent with those: descriptive names, and no casts or temporaries that add nothing.

Since behaviour must not change, a test should pin down what a careless rename could break. createArgs should still produce a bundle whose "result_path" and "is_video" values come back unchanged in onCreate. onVideoPrepared should still size the view as the comment describes: for a 1000x1000 container, a 1920x1080 video gives a 1000-wide view and a 1080x1920 video gives a 1000-high one. openMoreApps should still build the developer URL from the moreApp string. Beyond that, compiling cleanly and seeing the same lifecycle log tags is enough confirmation.